Every video loader has to cast its job to IPerformanceDataProvider before registering it with JobPerfMonitor. The compiler cannot check that cast, so a job that does not provide performance data only fails at runtime with a ClassCastException. Registration should be type-checked at compile time, with no casts at the call sites.

Today each loader builds a job, typed as PerfVideoJob or as a concrete type such as FetchAlbumInfoJob or FetchPushInfoJob. It then casts that job to IPerformanceDataProvider and passes it to JobPerfMonitor.registerDataProvider. Comments in CommonVideoLoader and BodanLoader already warn that the cast depends on the job implementing the interface. The cast compiles whatever the real type is, so a mistake only shows up when the loader runs. The fix is to make the type relationship visible to the compiler, probably by having PerfVideoJob implement the interface or by widening what registerDataProvider accepts. Then I can drop every cast and the now unused import. I also want to check that the unrelated Album cast in VideoProvider is really redundant, likely because the playlist is generically typed, before I remove it.

I am not using instanceof guards instead. They would quietly skip registration and hide the same mistake. Every caller has to be covered: OutsideLoader, CommonVideoLoader, BodanLoader, DailyNewsLoader, PushPlaylistLoader, the two-phase loaders that hold concrete job types, VideoProvider, and the varargs call in PushVideoLoader that registers three jobs at once. The BodanLoader comment about the cast will be stale afterwards and needs a look. The real test is that everything compiles without casts. A runtime check should confirm that each registered job still reaches the monitor.